When the buy-more-save-more offer is switched on, the bag's strip stands at the wrong step. A cart worth more than the first threshold is shown as if it had barely started, and the "amount left to unlock" is off as well. Shoppers should see the strip at the step their cart has actually reached among the steps the cart service returns, with progress toward the next step. Otherwise the offer gives them misleading guidance.

Today `getCartSubTotal` returns the stored cart's subtotal in the shown unit, rupees. The cart saver that feeds the buy-more-save-more state probably expects paise and converts to the shown unit itself. So the subtotal it receives is probably scaled down a second time, and a ₹1048 bag lands below the 999 step. I plan to make `getCartSubTotal` return paise through `IxdaRoUtility.toPaisa` and update its doc comment to say so. That puts the conversion in one place instead of patching the saver. `calculateUnlockAmount` also reads `getCartSubTotal`, and it compares against a threshold in shown units, so it must now convert back with `getAmountWithDenomination`. Other callers of `getCartSubTotal` still need a look, because any of them that assumed rupees would break the same way.

The test should open the bag with p1 and p2, turn on `enableBuyMoreSaveMore` as "variant-a", and clear `DiscountConfig` first so no earlier state leaks in. It should then wait until `DiscountConfig.discountState` reports the step of type 2 titled "20% off". It should also pin the progress to (1048 − 999) / (1999 − 999) within a small tolerance, which catches both a wrong step and a wrong scale. The flag goes back to an empty string in a finally block so later tests run with the offer off.